In the Lu Bu halberd renderer, the extra item stack that draws the bow is named `sheathStack`, but it holds `ARCO_LU_BU`, which is a bow and not a sheath. The field name misleads anyone who reads the render code. The name should match what the stack actually draws, in line with how the other weapon renderers are being tidied.

`RenderAlabardaLuBu` builds one extra `ItemStack` from `GuerrerosElementalesModItems.ARCO_LU_BU` and stores it in a field named `sheathStack`. It then draws that stack with the `THIRD_PERSON_RIGHT_HAND` display context between a pose push and pop. "Arco" is a bow, so the field name is wrong. A reader who sees `sheathStack` expects a scabbard and may hunt for one in the models. The other renderers are getting the same cleanup: `RenderKatanaXOdachi` had a `sheathStack` that held the odachi blade, and `KatanaOscuraRender3` had a vaguely named `Secondmodel`.

I'll rename the field to `arcoStack`. That matches the item name and the naming used elsewhere, such as `odachiStack` and `katanaSheathStack`. A comment would be the alternative, but it would leave the misleading identifier in place. The field is private, so only its declaration and the single `m_269128_` call use it. Nothing outside this class should break, and rendering behaviour stays identical. A test only needs to confirm that the class compiles and that the bow still renders where it did before.